Presenters start background work in several different ways: some use `workFlow().work`, some `worker().task`, some `request().work`, some `task().submit`. Their callbacks are named differently too (`success`/`error` versus `onSuccess`/`onError`). Local song data is reached by casting a generic DB context value to the karaoke store, and the current uid comes from more than one accessor. The song list presenter and its neighbours should all use the base presenter's one work-pool entry point, the typed repository accessor and the app-config uid getter. The goal is one consistent way to write presenters, with no unchecked casts, and no change in what the view sees.

Today `SongsCommonListPresenter` runs each job through `workFlow().work { ... }` and attaches handlers with `.success` and `.error` before `.apply()`. There are four such jobs: `loadSelectedSongs`, `addSong`, `sendSong` and `removeSong`. The database calls (`getSearchItems`, `saveSong`, `clearSongs`) all cast `DBContext.getInstance().value` to `KaraokeLocalStore`. Both `sendTrack` and the `songType == 2` branch get the uid from `UserSession.uid()`.

The problem is inconsistency, not a wrong result. Other presenters do the same job differently. `ChatPresenter` uses `worker().task`, `RoomInfoPresenter` uses `request().work`, and `LiveRandomRoomPresenter` uses `task().submit`. `ChatPresenter` also reads the uid through `UserSession.currentUid()`. Each presenter needs its own mental model, and the cast to `KaraokeLocalStore` is only checked at runtime. If the DB context ever held a different store, the failure would appear inside a background task, not at compile time.

I will move everything onto one shape: `getWorkPool().submit { ... }`, then `.onSuccess`/`.onError`, then `.apply()`. That matches what `ChatPresenter` and `LiveRandomRoomPresenter` already do after their entry points are renamed. I prefer this to keeping the old entry points as thin adapters. Adapters would let the four styles live on, and the point is to have one. The callback bodies stay exactly as they are: `onSelectedSongsLoaded`, `onAddSongDone`, `onSongSentToRoom`, `onRemoveSongDone` and their error counterparts. So this is a call-site migration, not a behaviour change. DB access goes through `DBContext.liveDBRepository.value`, which drops the cast. The uid comes from `UserSession.AppConfig.getUid()` in both places.

There are edge cases to keep. `removeSong` is documented to only print failures in debug builds and never tell the view. That must hold, so the `onError` handler still just calls `onRemoveSongError`. `addSelectedSong` can throw, and the exception must still arrive at `onAddSelectedSongError` through `onError`. `sendSong` passes `songInfo` to both the success and error handlers, and the closures still capture it. The success payloads stay typed as `Unit` for the add, send and remove jobs. I still need to check that the new pool delivers callbacks on the same thread as the old flow. The view methods probably expect the main thread.

The other presenters have to move in step. In `SongSearchHistoryPresenter`, `ClearHistoryTask` and the query and insert helpers switch to the repository accessor. `addHistory` keeps having no handlers. In `ChatPresenter`, the entry point and the uid accessor in the msg-number and certificate calls change. `RoomInfoPresenter` keeps its `.next` step but renames `.error` to `.onError`. `LiveRandomRoomPresenter` changes only its entry point. More presenters probably still call the old entry points, and I need to find them all. Only after that can the old entry points on `MvpPresenter` be removed, if they are removed at all. I also need to check that the repository exposes every method used here, including `getSearchItems` and `getSearchHistory`.

A test should pin down the routing. `loadSelectedSongs` must deliver the repository's result to `onSelectedSongsLoaded` and a thrown error to `onSelectedSongsError`. The `songType == 2` branch must use the uid from the app-config getter. `addSong` must call `saveSong` with the same uid, limit and song info. `sendSong` must hand the same `songInfo` to both outcomes. A failing `removeSong` must produce no view callback.